In the consultation records screen, tapping a row's avatar opens the wrong profile. It always passes the consulted person's id (`bzx_uid`). So a payer tapping their consultant's avatar gets the right person, but a consultant tapping the payer's avatar lands on their own profile. Tapping the avatar should always open the other party's profile, whichever side of the consultation the viewer is on.

Right now `onHeadClicked` builds an Intent for `UserActivity` with `userName` set to `getU_name()` and `userId` set to `getBzx_uid()`. `bzx_uid` is the consulted person's user id. The name field already describes the other party, but the id does not: it points at the consulted party for both viewers. For the earner, that is their own id, so the name and id in the Intent no longer match. The record needs an id that means "the other party" in the same way `u_name` does. I'm adding a `u_id` field with a `getU_id()` getter to `ReferRecordModel` and using it in `onHeadClicked`. I'm not switching on the viewer's role. Picking between `bzx_uid` and a payer id on the client would mean knowing the current login and which side of the record the user is on, and would repeat logic the response can carry directly. I still need to confirm that the server returns `u_id` in the record response and that the fixture data includes it. If `u_id` is missing, the extra will be null.

The test should pin both directions on the same record "201". The payer "13800000002" taps the avatar and should get userId "1" with name "张工". The earner "13800000001" taps it and should get userId "2" with name "苏州精工机械有限公司". I'll read each started Intent with `shadowOf(...).getNextStartedActivity()`. I'll fold these checks into the existing refund test, so the rest of the refund flow stays as it is.